Personal statistics keep their achievements in a dedicated container type and their tracks in an untyped list. Callers and tests cannot simply ask whether a given achievement is unlocked or read tracks with their proper type. Statistics should expose a plain set of achievements and a typed track list.

Right now PersonalStatistics stores achievements as an app.achievements.Achievements object and tracks as a raw ArrayList. The constructor takes the same types. The achievement calculator test wants to write checks like "Achievement.FIRST_IMPROVEMENT in statistics.achievements". For that to work, the field has to be a Set<Achievement>, probably from the same package. I considered adding a contains method to the wrapper, but a standard Set is simpler, and Set.hashCode and equals already compare by content regardless of order. So I change the field and the constructor parameter to Set<Achievement> and give tracks the type ArrayList<TrackStatistics>. The old import goes and java.util.Set comes in.

hashCode still combines tracks, personalRunCount and achievements, the same fields equals compares, so the comment stays true. Its helper call moves from A.HashCombiner.combine to A.r_2.c, as BackupManifest and BackupFile also do. I still need to check the A.r_2.c argument order against the old call. Every caller that builds PersonalStatistics, probably AchievementCalculator, must now pass a set. A test should pin down membership checks, per-track best times and that equal statistics hash alike.